The holiday compensation screen's toolbar setup no longer matches the toolbar binder's API. That binder's companion accessor and its bind entry point have been renamed project-wide, so this call site no longer compiles. It must be updated so the screen builds and its toolbar still gets its title and click handling.

In onViewCreated-style setup, the screen fetches the companion object through ToolbarBinder.Companion, calls getClass() on it, and then calls ToolbarBinder.Companion.bind with the view, a null, the resource id 2131689472, this, and a ClickDispatcher built with code 7. The toolbar binder's API has changed elsewhere. The companion is probably now exposed as a lowercase companion field, and the static entry point is renamed bindToolbar. Both references here are stale.

I'll point the local companion variable at ToolbarBinder.companion and call ToolbarBinder.Companion.bindToolbar with exactly the same arguments. The title resource, the dispatcher id and the null slot stay as they are, so behaviour should not change. I'm not adding any wrapper or compatibility alias. Every caller has to follow the rename, so other screens that bind toolbars probably need the same edit, and I'll search for them. A check should confirm that the screen still inflates a toolbar with the same title and that navigation clicks still reach the dispatcher.